The video channel adapter no longer matches the shared feed adapter it extends. That base class now probably expects a `getItemType` override and hands out its list through `getItems()`. The adapter should build and behave as before: same view types, same binding, kept in step with the other feed adapters.

Today `VideoChannelAdapter` overrides `itemType(pos)` and reads the backing `items` list directly in both that method and `bindItem`. The other adapters on the same base, `PartyRoomAdapter` and `PalRoomListAdapter`, already override `getItemType` and are switching from `items` to `getItems()`. So the base class contract is probably moving to that method name and to a function for list access, and this adapter has to follow. I could add a local `items` alias to keep the bodies unchanged. I'd rather read through `getItems()` the way the sibling adapters do, so that every subclass uses one access pattern.

Behaviour must not move. The `when` over the item's sealed type stays exhaustive, with no else branch, so a new `AbstractChannelVideo` subtype still fails to compile until it gets a view type. `ChannelVideo` still maps to 1. The `as?` cast in `bindItem` still leaves TextView fallback holders unbound. Any remaining subclasses of the base that still use `itemType` or `items` need a look too. A test should pin view type 1 for a `ChannelVideo` and check that a matching holder receives the item at that position.